When saving or restoring the joystick/trigger dead-zone values, the success toast shows no matter what the device replies. So the user is told the change stuck even when the device rejected or did not apply it. The success message should only appear when the device actually accepts the setting.

In GPTriggerFragment, both the restore path and the save path call DataSettingManager.INSTANCE.saveJoystickDeathZoneData with a ReplyCallback. The onReplyState(int state) implementation shows "摇杆扳机死区值还原成功" or "摇杆扳机死区值保存成功" unconditionally. The state argument is never read, so a failure reply looks identical to success. I'll guard each toast with state == 1, which treats 1 as the device taking the setting. That is the same convention the turbo, motor, key-mapping, rocker and macro fragments are adopting, so all of them agree.

I'm only suppressing the false success message, not adding a failure toast. What other reply values mean still needs a look. The preferences written right after the save request still don't wait for the reply, and this fix leaves that alone. A test should drive onReplyState with 1 and with some other value, and confirm that the toast appears only for 1, on both the save and the restore path.